The offers list in the PDO offers adapter never changes on screen when new data arrives: swapItems only asks for a redraw and keeps showing the list the adapter was built with. Callers passing a fresh offers list expect the view to show that list.

Right now PDOOffersListAdapter keeps its data in the pdoOfferItems field, set from the constructor, and leaves the ArrayAdapter's own storage unused. swapItems takes a list but only calls notifyDataSetChanged, so the redraw reads the same old pdoOfferItems. Anyone swapping in new offers sees nothing change. The fix is to assign the incoming list to pdoOfferItems before notifying. Pushing items into the ArrayAdapter storage through clear and addAll is another way, but the rest of the adapter probably reads from the field, so switching storage would mean reworking it. Setting the field keeps one source of truth.

The list is stored by reference, not copied, which matches how the constructor probably handles it. A null argument would likely break getCount, so callers still need a look. The class and method comments must now say that swapItems stores the list. A test should build the adapter with one list, swap in a list of a different size, and check that the count and the item views follow the new list.